In the email chooser dialog, the click handler names its launch intent `s`, and the adapter constructor's listener parameter is the plural `listeners` even though it takes one listener. Both names mislead readers. Rename them to say what they hold, with no change in behavior.

Right now the onEmailClick callback in EmailChooserDialog builds an Intent aimed at ExtWebviewFragment, stores it in a variable called `s`, puts the provider's address under "Url" and "aftercall" under "aftercall", starts it, and then calls invalidateOptionsMenu. The single-letter name makes it harder to see that this variable is the launch intent, so I'm renaming it to `intent`. I'm doing a rename rather than chaining the calls inline because the named local reads clearly next to the existing comments. Neither the extra keys nor the order of the calls changes.

In EmailListAdapter, the constructor parameter `listeners` becomes `listener` to match the single OnEmailClickListener it receives and the field it is assigned to. Callers pass it by position, so no call site needs to change. Since nothing behaves differently, I don't need a new test. The existing flow should still start the activity with the same extras.